The UI classes in app.ui2 guard their Kotlin non-null parameters with calls to the helper q2.j_2, whose method names (f, e, a, l) say nothing about what they check. Anyone reading the code, such as the button content lambda that validates its "$this$Btn" receiver, has to look the helper up. These guards should use the standard Kotlin runtime intrinsics so their purpose is clear, and the behaviour should stay as it is.

In ButtonContent3.f the receiver btn is checked with q2.j_2.f(btn, "$this$Btn") before the skip test ((intValue & 17) == 16 && cp.x()). The other files in the package use the same helper in a consistent way: f guards parameters, e guards values returned from platform calls like toString(), a compares values for equality, and l reports an uninitialized lateinit "app". These probably stand for the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I plan to call Intrinsics by those names, which means adding the import here and in every sibling file. Nothing else should change. The argument name "$this$Btn" stays the same, so any null-parameter message still names the receiver.

I could have renamed or wrapped q2.j_2 itself. That would leave a local indirection in place when the standard class already provides exactly these checks and the Kotlin runtime is already on the classpath, since Unit is imported. After this, q2.j_2 may have no callers left, which I still need to check across the files not covered here. A test should pin down two things: passing null for btn still throws naming "$this$Btn", and the flag/cp.x() skip and the busy spinner rendering behave as before.